In the location picker, tapping the marker is supposed to bring the map to it, but nothing happens. The caller's marker-click handler gets silently replaced whenever a marker is added, so the tap is swallowed. Tapping the marker should centre the map on it, so that what the user sees matches the location the picker returns on accept.

Right now `GoogleMapOperations.addMarker` calls `map.setOnMarkerClickListener { true }` on every marker it adds. Its own doc comment says so: the call is the same one `setOnMarkerClickListener` uses, so every added marker puts back a handler that consumes clicks. Any handler the picker installs through `MapOperations` is lost as soon as a marker is added after it. That probably happens whenever the address changes and the marker is placed again. So the tap does nothing. I could have `addMarker` remember and re-apply the caller's listener, but that adds state for no gain. Instead I'll install the consuming default once, in the init block next to the other UI settings. Clicks are still eaten until a caller sets its own handler, so Google Maps' default marker behaviour doesn't appear early, and `addMarker` just adds the marker. I still need to check that this class's `setOnMarkerClickListener` calls `map.setOnMarkerClickListener` directly, so that the caller's handler replaces the default.

The test extends the address flow in `AddAnAdTest`. After the picker shows the Hamburg address, it gets the `GoogleMap` from the `SupportMapFragment` with id `map` through `getMapAsync` and settles until the map is available. It then sends a down/up touch on the map view at x+60, y+60, which is probably where the marker sits. After that it accepts. The test should check that the returned longitude equals `cameraPosition.target.longitude` to 1e-9, so the camera really moved to the marker. The existing latitude and longitude bounds checks stay in place.